The J04 sign-in test checks for the user's name ("Anna Keller") in the home screen's views right after sign-in. The name is probably shown only inside the navigation drawer. The test should open the drawer the way a user would and then confirm the name appears, so it reflects the real screen.

Right now signInOpensHome signs in, checks that the result is a HomeActivity, and then waits with Host.until for "Anna Keller" to appear among Host.texts of the decor view. The name most likely sits in the drawer header, which is closed when the home screen opens. So the assertion depends on whether hidden drawer content gets collected, not on what a user can reach. I'll make the test tap R.id.ham_buttons through Host.click, the same way the other suites drive screens, and update the doc comment to say the drawer shows the name.

The drawer opens with an animation. Each time Host.until polls, I'll idle the main looper for a short time, using shadowOf(getMainLooper()).idleFor, so the open can finish and the header can get populated before the texts are read. The test should pin down two things: home opens, and after one tap on the hamburger the drawer eventually shows the signed-in user's name.